The search icon item on the home screen no longer builds against the widget framework, whose methods have been renamed across the project. Tweens are now attached and detached as children, a list reports an item's position by child index, and the title label is updated through its text setter. The item should behave exactly as it does today. When shown, it gets the elastic grow animation and places the matching menu label centred above itself. When hidden, it drops back to normal size. Other code that builds the item with an extra marker argument must also be able to create it.

Right now `SearchIconItem` attaches and detaches its `ElasticMover` with `addTween`/`removeTween`. It asks the shortcut menu for its slot through `getSelectionIndex`, and it sets the title label through `setImage`. The framework now calls these `addChild`/`removeChild`, `indexOfChild` and `setText`. `ColorPicker`, `SlidePanel` and `BrowserScreen` are moving to the same names, so this class is one of many call sites. I'm switching each call to its new name one for one, rather than adding local wrappers that keep the old names. Wrappers would only preserve a vocabulary the rest of the codebase is dropping.

The behaviour has to stay the same, and there are some edge cases. `onShow` and `onHide` both call `removeChild(animation)` while `animation` may still be null, for example on the first show or on a hide with nothing running. The old code passed null to `removeTween` the same way, and I still need to check that `removeChild` also ignores null. The label mapping covers only indices 0 to 4, and any other value leaves the previous label in place. If `indexOfChild` returns a negative value for an item it can't find, that should fall through harmlessly. The menuLabels entries now go to `setText`. That probably accepts the same kind of object, but I should confirm it. The centring still reads `getWidth()` from the label after the update, so the label's width must reflect the new content straight away.

Some caller builds this item with an extra `EmptyMarker2` argument. The purpose of that type is unclear. I'm adding a three-argument constructor that ignores the marker and delegates to the existing `(HomeScreen, Picture)` constructor. I still need to find the caller and make sure the two-argument constructor is reachable from there. A test should pin down several things. `onShow` picks the right label for each slot from 0 to 4 and leaves it unchanged for other indices. The label's `posX` equals `getX() + width/2 - labelWidth/2`. `onHide` clears the animation and restores the unscaled size. A finished animation is removed on the next `onTick`.